Several classes in the graph path-building and node-drag code use names that say the wrong thing. A field holding a `GraphTransfer` is called `router`. Variables that hold `Node`s are called `edge`, and the list of nodes to be transferred is `edgesToRemove`. `Graph` parameters are named `sourceNode` or `targetNode`, and a variable holding a scale is called `width`. There are also cryptic abbreviations such as `ssm`, `emg`, `bp`, `sn` and `pathes`.

This makes the transfer logic hard to follow and easy to misread. I want these names to describe what they actually hold, with no change in behaviour.

In `PathEdgeRouter`, `buildPath` walks every node of `path` unless `Bounds.alternateFlow` is set, in which case it returns after the first node. For each one it asks `GraphTransfer.findNode` for a counterpart in the target graph. If there is no counterpart, or the counterpart sits in a different graph, the node is collected. If the counterpart is detached, it is reinserted into the target. After the scan, the collected nodes go to a `NodeTransfer` built from the target's lookup and mapping table. A second loop then fills the subpath with whatever `resolveNode` returns, skipping nulls.

None of this involves edges or removal. Yet the current names are `edge`, `newEdge` and `edgesToRemove`. The `GraphTransfer` is stored as `router` and passed in as `parent`, and the lookup, table and transfer object are `ssm`, `emg` and `bp`. Anyone reading the method has to translate each name before they can check the logic.

The fix is to rename, not to restructure. The field and constructor parameters become `transfer`. The loop variables become `node` and `counterpart`, and the list becomes `nodesToMove`, because those nodes are transferred, not deleted. The batch step gets `lookup`, `table` and `nodeTransfer`. I considered adding comments next to the old names instead. But the names are what a reader actually tracks through the loop, so comments would only paper over the mismatch. Reshaping `buildPath` itself is a separate question, and I keep every statement and condition in place.

A few details need care. The constructor parameter now shadows the field, so the assignments must keep `this.transfer`. The local for the `NodeTransfer` instance should not also be called `transfer`. That name is already the field, and it is also the method being called on the object, so `nodeTransfer` keeps those apart. The field is private, so no other class refers to `router`. Renaming public method parameters, such as `createSubPath(Graph target)` in `DelegatingPath` and `accept(Object node)` in `GraphEdgeFilter`, doesn't affect callers or interface conformance in Java. The second loop reuses `node` for the resolved result, just as it reused `edge` before.

The same cleanup applies in related places:
- `AbstractPathBuilder` constructors take a `Graph` named `sourceNode`, which becomes `sourceGraph` to match the field `PathEdgeRouter` already reads.
- `DelegatingPath` has `sourceNode` and `targetNode`.
- `NodeMoveHandler` has `bounds`, which holds a center, `width`, which holds `ctx.getScale()`, and `pathes`, `sn` and `biGraph`.
- `GraphEdgeFilter` names its parameter `edge` while casting it to `Node`.

Other files in the package probably carry similar names and are worth a pass.

Since behaviour must not change, the existing tests should pass untouched. Tests around `createSubPath` should pin down four things:
- A node with no counterpart is transferred into the target.
- A node whose counterpart lives in another graph is also transferred.
- A detached counterpart is reinserted rather than transferred.
- The subpath holds exactly the nodes that resolve in the target, in path order.